Several click listeners and callbacks throw when a lateinit-style field such as "binding" or "api" is read before it is set. They do this through a mix of differently named helpers: KotlinChecks, LateinitChecks, LateinitErrors, KotlinErrors and NullChecks. All of these sites should raise the standard Kotlin uninitialized-property error, so failures look the same everywhere and there is one set of helpers fewer to maintain.

In this listener, three branches guard a binding field before touching views: the instalments screen, the gamer catalog screen and the ent activity. Each calls KotlinChecks.throwUninitialized("binding") and then `throw null`. Other handlers do the same thing through LateinitChecks, LateinitErrors, KotlinErrors or NullChecks, sometimes with "api" as the name. These wrappers only duplicate what the Kotlin runtime already provides in Intrinsics.throwUninitializedPropertyAccessException. Calling that directly gives one exception type and one message format, and removes the need to keep several helper classes. I'm not adding a new helper, because that would just create a sixth name for the same thing.

Here I import kotlin.jvm.internal.Intrinsics and swap the three calls. I pass the same "binding" string as before and keep the trailing `throw null`, so the compiler still treats each branch as terminating. Every other file with these helpers needs the same edit, including the "api" sites. Once nothing calls the old helper classes, they can probably be deleted, but I should search for remaining callers first. A test should open each screen with binding left null, trigger the listener, and check that an UninitializedPropertyAccessException is thrown whose message names "binding".